In the record-video screen, tapping the play/pause control during playback fully stops the player, so playback cannot resume from where it was paused. Errors while starting playback are silently swallowed, and the player is never freed when the screen goes away. Pausing should let playback resume, failures should be visible, and resources should be released.

The click handler checks mediaPlayer.isPlaying() and, if true, calls stop() and then saves getCurrentPosition() into playbackPosition. The else branch seeks to playbackPosition and carries on from there. The problem is that MediaPlayer.stop() moves the player into the Stopped state. From there, seekTo and start are not valid until prepare is called again, so resuming fails and the saved position is meaningless. Switching to pause() keeps the player in a state where seekTo and start work, and it is what the resume branch already expects. I don't want to re-prepare on every resume, since that would be heavier and would reload the source.

In playMedia the catch block is empty, which hides prepare or setDataSource failures. I'll log them with Log.e and include the exception. onPause already calls stop() when needed, but nothing ever calls release(). I'll add onDestroy to release the player and null out mediaPlayer, guarding against null. A test should check that pausing and then resuming continues from the saved position, and that destroying the activity releases the player.